The child's tab navigation and the teacher list can't reach the section menu through ActivityRef under the names they use for it, `content` and `toolbarLayout`. They need those names to work, and the other screens that read the same header must keep working as before.

ActivityRef already exposes the one MainScreenBinding under several names: `binding`, `cosas` and `cardBottom` all point at mainBinding in the constructor that builds a screen reference. The other constructor nulls them all along with contentLayout. The psychology and attention tabs read the header through `cardBottom`. The child's tab navigation and the teacher list probably read the section menu as `content` and `toolbarLayout`, and those fields don't exist yet. That gap is the need.

Renaming the callers to `cardBottom` would also work. But the file already uses aliases per consumer, so I add two more public final fields, `content` and `toolbarLayout`. I assign both to mainBinding in the main constructor and null them in the other, because the fields are final and every constructor must set them. A test should check that both fields return the same instance as `binding`, and that both are null in the alternate constructor.